The Glide-based image loader calls request builder methods under names such as c(), a0(), V() and q0(). These do not match the public Glide API, so the class probably fails to compile against the real library. It should use Glide's documented method names so that it builds and stays readable.

In GlideEngine, the request chains for the rounded album thumbnail, the plain thumbnail and the GIF load call Glide methods by opaque short names. There is c() after override, a0(0.5F), RequestOptions().V(placeholder) and q0(new RequestListener ...). Glide's public API has no such names. Judging by what each call sits next to and what it is passed, c() is centerCrop, a0 with a 0.5 float is sizeMultiplier, V taking a drawable resource is placeholder, and q0 taking a RequestListener is listener. I will rename each one to that Glide method. The sizes (180 and 200), the 0.5 multiplier, the placeholder drawable and the BitmapImageViewTarget subclass all stay the same, so the behaviour should be unchanged.

The other option is a shim that maps the short names onto the real API. It adds indirection and nothing else, so direct calls are better. The rest of the file and other classes probably use similar short names and still need a look. A test should check that the module compiles and that thumbnails still load center-cropped, with the placeholder.